The floating player can be opened from the audio player's floating button or from the floating player row in settings. When the app lacks permission to draw over other apps, nothing appears. The user should be asked for that permission, and once it is granted the bubble should show.

Right now openFloatingPlayer always sends Action.FLOATING_BUTTON with the floating extras, toggling extra_bubble_button based on PlaybackNotifier.INSTANCE.isFloatingEnabled. It sends this whether or not the app can draw overlays. Without that permission the service shows no bubble, so the tap does nothing visible. The settings row is worse: it just starts MediaPlayerService through ContextCompat.startForegroundService and never sends the floating command at all. I want the view model to check the permission first. On API 23 and up, if Settings.canDrawOverlays is false, it calls AnCoreManager.requestOverlayPermission, matching what the floating button's listener in TosAcceptClickListener does. Otherwise it sends the command as it does today. Below 23 the permission check doesn't apply, so it sends as before.

The settings row then calls this same view model method, and its now-unused ContextCompat and MediaPlayerService imports go away. A test should click the row with the overlay permission denied and expect an event from AnCoreManager.actions. It should then grant the permission, click again, start the service, and wait until AnMediaPlayerManager.isFloatingEnabled turns true.